When an edit-sticker parameter is marshalled and then unmarshalled, it comes back with the wrong operation state. The saved op-type value ends up in the wrong field, so the accumulated operation bits are lost on restore. Marshalling and unmarshalling should be symmetric.

Right now the marshall side writes this.opMode under "key_EditStickerOPType". The unmarshall side reads that same key back into opType. So after a round trip, opMode probably keeps its default and opType holds the mode bits it was never meant to hold. Anything downstream that looks at opMode to decide which sticker operations were applied then sees nothing. I'm fixing the read side so it assigns into opMode. I'm not changing the write side to emit opType instead, because opMode is the accumulated state and that is what a restored parameter needs. Per-step opType is not enough. I'll also add a short comment at the put call noting the key carries opMode bits, so nobody "corrects" the mismatch between the key name and the field.

Renaming the JSON key would break data that is already serialized, so it stays as it is. opType won't be restored by unmarshall. Whether any caller relies on opType after a restore still needs a look. A test should marshall a parameter with several opMode bits set, unmarshall it into a fresh instance, and check that opMode matches exactly.